In SceneLoader, the ScriptRunner is stored in a field named `collision` and exposed through `getCollision()`. The name says nothing about what the object is. It steps scripts, loads rule groups and runs rules, so callers read as if they dealt with collision. The field and its accessor should be named for what they hold, and every caller should use the clearer name.

SceneLoader keeps a ScriptRunner in a field called `collision`. The field is filled in the instanceof dispatch when a ScriptRunner object arrives, and `getCollision()` returns it. The callers all use it for scripting. SceneAction calls `step()` to decide when to switch back to the previous scene. Actor calls `runRules(this)` after setting its rule group. SceneManager calls `loadGroups` on the scene's script path. None of this is collision, so the name misleads anyone reading those calls. Naming the field and getter `scriptRunner` and `getScriptRunner()` matches the type and how it is used.

I'm renaming outright and not keeping `getCollision()` as a deprecated alias. The getter is final, and the callers I know of are in the same codebase, so I can update SceneAction, Actor and SceneManager together. I still need to search the whole project for any remaining `getCollision` references, including script bindings or reflection that might use the name as a string. Behaviour stays the same. A test only needs to confirm that registering a ScriptRunner makes it come back from `getScriptRunner()`.